The Google sign-in error handling catches exceptions by unclear short type names like s1.c_2, s1.e_2 and y4.c_2. It is hard to tell which failures each branch covers. The catch clauses should name the real credential and token-parsing exception types so the cancel, unavailable and invalid-token paths are clear to maintainers.

GoogleSignInTask has three catch branches. The first does nothing beyond the finally block; its comment says only the loading flag is reset. The second sets the clearAccount flag and reports that the Google account picker is unavailable on this device. The third sets the same flag and reports that Google gave no valid sign-in credential. The caught types are unclear names, and I read them as the credential-manager cancellation exception, the general GetCredentialException, and GoogleIdTokenParsingException. I'm naming them with fully qualified androidx.credentials and googleid types, as the related files do for coil and activity-result types.

Order matters. The cancellation exception is probably a subclass of GetCredentialException, so it has to stay first, or a user's cancel would show the "not available" message. I'm keeping the branch order and bodies as they are. Any other references to those unclear types still need a look. A test should cancel sign-in and check that no message appears and clearAccount is not set. It should also throw a plain GetCredentialException and a parsing exception and check each message.